The news adapter looks for the two trainer profile rows on this card binding under the names challengerProfile and challengedProfile. CardItemBinding2 exposes them only under other field names, so that code has nothing to use. The same profile views should also be reachable under those names, so challenge cards can show both trainers.

CardItemBinding2 takes two included UserProfileBinding values, firstBinding and secondBinding, as constructor parameters. It already stores labelView, detailView and other fields, but nothing lets callers reach those two profile rows as challenger and challenged. The news adapter, like other bindings being updated at the same time, expects those names. I could rename the existing accessors, but other code probably still reads the current names and would break. So I am adding two public final UserProfileBinding fields, challengerProfile and challengedProfile. The constructor assigns them from firstBinding and secondBinding. The fields are aliases of the same objects, not copies, so no second inflation happens and nothing gets out of sync.

The ordering matters. The first binding is the challenger and the second is the challenged, which matches how QuizQuestionBinding maps firstChallenge and secondChallenge. A test should build the binding and check two things: challengerProfile is the same instance as firstBinding, and challengedProfile is the same instance as secondBinding. It should also confirm the swap never happens, because a reversed mapping would quietly show the wrong trainer on each side. I should still check the adapter call sites for the expected order.